The private watchlists model exposes its state through `nR0`, an unclear alias type, while the rest of the watchlist and search code is being moved onto RxJava's `Observable` directly. That leaves callers juggling two stream types, and the model still imports `toScreenData` from `core` rather than `app.core`. The model's public `state` should be typed as `Observable<WatchlistsState>`, so it fits the interfaces that consume it. Filtering and sorting behaviour must stay as it is.

Today `PrivateWatchlistsModelImpl.state` is an `nR0<WatchlistsState>`. It is built with `nR0.k` from two sources: the private-filtered watchlists coming from `allWatchlistsModel.observeWatchlists()`, and the sorting preferences. It applies `sortByPrefs` and then wraps the result in `WatchlistsState`. The helper `observeAllWatchlists` also returns `nR0`. Neighbouring interfaces such as `InstrumentSearchContract` and `ChartExchange` are moving to `io.reactivex.Observable`, so this model should follow. Its override of `state` has to match whatever the interface it implements declares. That interface probably changes alongside it and still needs a look.

The change is a retyping, not a rewrite. I keep the calls `k` and `P` exactly as they are and only swap the receiver to `Observable`. The sibling files keep `.P`, `.e0` and `Observable.Q` the same way, so the build must resolve those names on `Observable`. That resolution still needs confirming. Rewriting the calls to `combineLatest` or `map` would widen the change for no benefit.

I also point the `toScreenData` import at `app.core`. I need to check that `observePreferences` infers an `Observable` and not an `nR0`, because otherwise `k` will not accept it. Any other implementers or consumers of this model's state also need updating.

A test should pin down three things: only private watchlists are emitted, a change in the sorting preferences re-sorts the list, and a new watchlist emission re-filters it.